The fragments that show joint-purchase data compare server response codes against bare numbers. They check 200 for socket commands, and for account HTTP calls they check 1 for success and 40001 or 30014 for specific failures. Two protocols use different success values, so this mixes easily and is hard to read. A reviewer cannot tell which "success" a check means without knowing which channel the callback belongs to. The result codes should be referred to by name, consistently across these fragments, with no change in behaviour. Then each check states its protocol and a future change to a code has one place to edit.

In MyPresentationFragment, the socket-driven querySilverPrice handler accepts only code 200. It forwards the price to the modify dialog when that dialog is showing, and to the adapter once the list exists. Every account HTTP callback treats code 1 as success. These are the presentation data load, the my-issue lookup, the issue-record list, the agree request and the cancel request. The cancel path also singles out 40001 to show R.string.toast_cancel_expert_error_msg. Other codes fall through to a raw "code : … msg: …" toast. These literals repeat across JointPurchaseFragment, MyJointFragment and TradeFragment. Comments there even have to explain that "the account API reports success as code 1, not 200."

The trouble is naming, not logic. Two protocols share one variable name, code, with different success values. A literal gives no hint which protocol it belongs to, so a copy-paste between a WPBResponseHandler and an AccHttpCallback could silently break a success path. I want each comparison to say where its value comes from.

Socket codes get a ResCode class in com.dx168.dxmob.rpc.dxsocket with CODE_OK. Account codes live on AccHttpCallback itself as ACC_CODE_OK, ACC_CODE_CATCH for 40001 and ACC_CODE_FOCUSOVER for 30014. Keeping account codes on the callback class ties each value to the handler that receives it. Every call site already imports AccHttpCallback, so only the ResCode import is new. I am deliberately not making one shared "OK" constant. 200 and 1 are genuinely different, and merging them would hide exactly the distinction I want visible. I also leave the handler structure alone. Folding the branches into a common helper would mean a larger refactor in each fragment, and the goal is a like-for-like swap.

Each constant must keep exactly the value of the literal it replaces, or a success branch turns into the error path. In this file the issue-record callback checks success with data non-null first, then has an else-if on the same success code for the "数据错误" case. Both branches must use the same constant so that split stays as it is. I will not touch unrelated oddities along the way, such as the `data.length() < 0` and `data.length() >= 0` comparisons. The comments that say "code 200" or "code 1" stay accurate because the values do not change. I leave them for now.

The same substitution has to happen in the other fragments. In JointPurchaseFragment that covers the silver price handler, the list load with its 40001 toast, and the follow toggle with its 30014 dialog. In MyJointFragment it covers the order state, silver price, cancel-focus, order placement and joinbuy load. In TradeFragment it covers the ticket count, latest position and close-position handlers. Other files that compare these codes probably need the same pass, and I should search for `code == 200`, `code == 1`, 40001 and 30014 across the project.

A test should pin the constant values themselves: ResCode.CODE_OK is 200, AccHttpCallback.ACC_CODE_OK is 1, ACC_CODE_CATCH is 40001 and ACC_CODE_FOCUSOVER is 30014. Beyond that, the cancel callback here should still switch to USER_CANCEL on the success code and show the dedicated toast on the catch code. Any other code should still produce the raw message.